MatchTransformer refers to AppConstants.NONE and StringExtensions.replace, and neither resolves to anything that exists, so the class does not compile. It should build against the constant and string-replace helpers that really exist. The behaviour must not change: type 0 still returns false, and normalization still drops underscores and upper-cases with Locale.ROOT.

In the type-0 branch, MatchTransformer casts the argument to a String, reads an int from AppConstants.NONE and returns false. Neither value is used. The normalization path calls StringExtensions.replace(value, "_", "", false) and then toUpperCase(Locale.ROOT). Both references point at names that aren't available, which looks like the same mismatch as the sibling code: there, RetrofitFactory.create now goes through INSTANCE with explicit boolean arguments instead of the trailing 48. I'll point the constant at AppConstants.DEFAULT_INDEX and call kotlin.text.StringsKt.replace directly, using the same arguments, including ignoreCase false.

I won't invent a local helper. StringsKt already provides the exact replace signature, and the unused local in branch 0 only needs to refer to a valid int constant. Its value doesn't matter because false is returned no matter what.

A test should check two things. First, type 0 returns false for any string. Second, "pre_owned" normalizes to "PREOWNED" even when the default locale is Turkish, so that the Locale.ROOT handling is pinned down.